When a signed-in user marks an ad as a favourite in the home list and then switches the home screen to the map view, the marker's info window does not show the ad as a favourite. The heart in that window should match the list, filled for favourites and the outline for others, so users see the same state in both views.

InfoWindowMapFragment looks up iv_favorite in its view but never sets an image on it. Whatever the layout holds by default is shown, whatever the ad's favourite state. The list rows already pick favorite_on or favorite_off_filled, so the fix is to set the same drawable right when the view is bound, based on adModel.getIsFavorite(). That matches the list, and we need no new state because the model already holds the flag. The toggle handling inside the info window still needs a look, to make sure a tap there updates this image too.

The test j16AddOrRemoveAFavourite should pin this down. After the favourite is stored on the server and the row shows favorite_on, the test switches sc_viewtype to the map segment. It clicks the first marker and asserts that the info window's heart is favorite_on. Then it switches back to the list and goes on with the removal part of the test. To get at the map view, the test keeps a reference to the home view instead of finding rv_recycle straight away.